The payment web view currently lets HTTPS pages load plain HTTP subresources, both in the main view and in popup windows. Payment pages should only load content over the same secure scheme, so mixed content should be refused everywhere the view is configured. Separately, when a payment page opens a popup window, the dialog hosting that popup is not linked to the popup's chrome client, so the popup cannot dismiss its own dialog when the page closes the window. Both should behave consistently.

The view sets the mixed content mode in two places, and both set it to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That permits an HTTPS payment page to pull in HTTP scripts and images. I want both call sites to use MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still allow some passive content, which is not what a payment flow wants. Pre-Lollipop branches have no mixed content setting, so they keep their current behaviour, and the hardware layer type call beside the first setting stays as it is. If some merchant page relies on HTTP assets, it will now render without them, and QA should check for that.

For popups, the code builds a fresh CustomChromeClient for popupWebView and then creates an AlertDialog to host it. The client never receives that dialog. CustomChromeClient probably exposes a dlg field that the outer view uses to close its popup, likely in onCloseWindow. The popup's own client has it unset, so a window.close() inside the popup probably does nothing useful. I keep the client in a local variable and assign dlg right after builder.create(). It has to be set after the dialog exists and before the dialog is shown, so ordering matters. I still need to confirm that the field is accessible and that a null dialog is handled in other paths.

A test should check that an HTTPS page with an HTTP resource does not load that resource. It should also check that a popup opened via window.open and then closed by script dismisses its hosting dialog.